Several Robolectric test classes each carry their own copy of the same helpers. One makes WeChat look installed, with the package signature the SDK checks for. Another simulates a finger drag to trigger pull-to-refresh or load-more. The copies differ slightly: different start points, move counts and timestamps. Some recycle their events and some do not. In GoodsJobsTest the list pull and the WeChat share test use inline versions of both. The aim is one shared way for every test to do these two things, so the gestures behave the same everywhere and a fix only needs to go in one place.

Today GoodsJobsTest's static pull(CommodityListActivity, boolean) first scrolls the RecyclerView to one end and settles. It then builds its own gesture on v_commodities_refresh. The gesture uses SystemClock.uptimeMillis(), starts at the view's centre, makes four ACTION_MOVE steps toward a dy of -400 or 400, and ends with ACTION_UP. The events are never recycled. shareSendsToWeChatFriendAndTimelineAndToWeibo reads WX_APP_SIGNATURE by reflection from WXApiImplComm and installs a com.tencent.mm PackageInfo through the shadow package manager. LoginJobsTest has a private installWeChat that does the same thing. IndexJobsTest has a package-private pull(View, float) that dispatches four recycled events at fixed coordinates. OrderJobsTest has yet another drag on the list's parent.

All of these classes extend AppTestCase, so that is where the helpers belong. I'll move IndexJobsTest's pull(View, float) and LoginJobsTest's installWeChat into AppTestCase as public statics, keeping their behaviour unchanged. Then I'll delete the copies. Of the existing drags, the IndexJobsTest one is the best base: it recycles events and uses fixed coordinates and times, so it doesn't depend on the view having been laid out. GoodsJobsTest's centre-based drag needs a laid-out width and height, and that is the reason not to keep it.

In GoodsJobsTest, pull keeps its scroll and settle but delegates the drag to pull(view, more ? -400 : 400). The overload resolves cleanly, since one takes a CommodityListActivity and the other a View. The share test just calls installWeChat(). After that, PackageInfo, Signature, SystemClock, MotionEvent and Field are unused and their imports go. OrderJobsTest passes its int dy, which widens to float.

The risk is that the shared drag differs in step count and start y. Its first move is only dy/10, which a touch slop might absorb. The pull-to-refresh and load-more tests in GoodsJobsTest and OrderJobsTest still need a look, to confirm the refresh view still starts a refresh or load. Those tests, along with the WeChat login and share tests, pin this change down. They should pass unchanged.